The product category screen loads its category list through a reactive chain built from unclear names like `e_2` and `y5` instead of the standard RxJava API. It should use the normal calls, as the other screens are doing, so the code is readable and maintainable.

Right now this activity imports `i.a.e_2` and `i.a.h.d.a`. The category request chain switches to `SchedulerProvider.io()`, observes on `UiSchedulers.mainThread()`, and ends in `.y5(categoriesList -> ...)`. That call is probably the subscribe-with-consumers overload under an unclear name. I will replace `y5` with `subscribe` and drop both imports, so behaviour should stay the same. `mCurCategoryId = id` is still set inside the success lambda as each response arrives, not in request order, and the comment saying so stays. Changing only the terminal call is not enough, because the imports would otherwise remain as the only tie to those names.

I still need to check the rest of the file. If the chain is created with `e_2.l1(...)`, it has to become `Observable.create(...)` with an `io.reactivex.Observable` import, as in the adapter and the rich editor. I also need to confirm nothing else refers to `a` or `e_2`, or the build breaks. A test should confirm the file compiles, that categories still render on the main thread, and that rapid selections leave `mCurCategoryId` matching the latest response to arrive.